When the text box on the edit/upload text screen is empty, pressing the toolbar back button or the hardware back key should simply close the screen. Right now it also goes on to the "save as draft" prompt. That prompt is pointless and confusing when there is nothing to save.

There are two back paths: the toolbar back click listener and the key handler that returns a boolean. Each checks whether the trimmed text of et_main_upLoad is empty and calls finish() if so. But finish() does not stop execution, so control falls through to doBackNotSaveLogic(). That method probably shows the save-as-draft dialog on an activity that is already closing. The fix is to leave each handler right after finish(). In the click listener that is a plain return. In the key handler it is return true, which marks the back key as consumed so the default handling does not also run.

I could restructure each block as if/else instead. An early return is the smaller edit and keeps both paths matching. The `== null` check after trim() can never be true, but it does no harm, so I am leaving it.

A test should check that with an empty or whitespace-only field, both back paths finish the screen without showing the draft dialog. With non-empty text, the dialog should still appear.